The layering interface names its single method countEdges, yet every implementation assigns a layer to each node, collects the edges to reverse, and returns the number of layers. The misleading name confuses callers and implementers. The method should be named for what it actually does.

The EdgeCounter contract's own javadoc says the method writes each node's layer into layerAssignment, adds the edges that must be turned to point downward to reversedEdges, and returns the number of layers. Nothing about that counts edges. In SegmentLayering, the method writes chain indices as layers and turns no edges. Another of its methods delegates to a wrapped layerer and then reverses the returned edges. Keeping countEdges means every reader has to rediscover this.

I am renaming the method in place to assignLayers and keeping the signature unchanged. I could add a new method and deprecate the old one, but that would leave two names for one contract across many implementers. Because the rename touches the interface, every implementation and call site has to change together. That includes CompactLayouter, CenterNodeFinder, DefaultLayerer, LabelLayering, ColumnPacker, RoutePipeline, OrthogonalLayouter's WeightedLayerer, RouterStage, LayeringLayouter and the tests. Behaviour does not change, so the existing tests only need to call the new name and keep their current assertions, such as the five layers and one turned edge.